In the mode settings screen, the private helper names say the opposite of what the methods do. Methods that send a change request to the server are called getColdMode and getFonMode, the latter with a typo. Methods that only refresh which selection mark is visible are called getColdColor and getFanColor. A reader expects a getter and instead finds network calls or view updates, which makes the screen hard to follow and easy to misuse. I want these names to describe their real job. Behaviour, request values and UI results must stay exactly as they are.

The activity now has four private helpers. getColdMode(int) and getFonMode(int) each bring up the NetProgressBar wait dialog with the Pleasr_Waitting string and get a ClientRequestInterface from ClientRequestImp to ask the device to change its mode or fan setting. getColdColor(int) and getFanColor(int) hide the relevant mark images, such as mode_set_imgone/two/three and mode_set_imgauto/imgon, and then presumably show the one that matches the value. They are called in onCreate with values parsed from SystemDeviceEntry, and in the two result callbacks once the server replies with "mode" or "fan". None of them returns anything, so the "get" prefix is misleading. "Cold" is also unclear, because the mode buttons map to 2, 1 and 0, with 0 being the "guanji" (off) button and not a cooling mode. "Fon" is a misspelling of "fan".

I am renaming to match what each method does. The two request methods become sendMode and sendFanMode. The two view methods become showModeColor and showFanColor. That gives one verb per kind of work, "send" for a network request and "show" for a visibility update. The same pattern is being used in the temperature screen, where the helpers become sendUnit and showUnitMark, and in the login, register and change-password screens, where validators get a "check" prefix. Keeping this screen in line with those matters more than the exact wording. I considered a single method that sends the request and also updates the mark. I rejected it because the mark is meant to follow the server's reply in the callback, not the button press, and merging them would change when the UI updates.

All the methods are private, so every caller is in this file. That means the onCreate calls, the five click cases (mode_set_one, mode_set_two, mode_set_guanji, mode_set_auto, mode_set_on), and the two succeed handlers that parse result.getString("fan") and result.getString("mode"). The arguments stay as they are: 2, 1 and 0 for mode, 0 and 1 for fan. The Chinese Javadoc above the fan methods can stay. I should still check the layout XML for any android:onClick reference to the old names, though the clicks appear to go through the onClick switch.

Edge cases stay as they are. Integer.parseInt on a null or non-numeric stored mode in onCreate will still throw. In the callbacks, any exception is still caught and printed. A value outside the cases the show methods handle probably leaves all marks hidden, just as before. This is a rename only, and it does not try to fix any of that.

Tests should confirm that nothing changes in behaviour. Tapping each mode button should send the same mode value as before, and tapping auto/on should send fan 0/1. The marks should update only after a successful reply, and on launch they should reflect the stored SystemDeviceEntry mode and fan. A clean compile confirms that no old name is still referenced.